The terms-and-conditions screen cannot be inflated through data binding. Only the agreement layout is registered with the binder mapper, so binding activity_terms_and_conditions yields nothing and the screen's agreement texts and click handlers never get wired up. It needs to bind like the agreement screen.

Right now DataBinderMapperImpl knows one layout. layoutIdMap maps R.layout.activity_agreement to 1, getDataBinder switches on that id and checks the tag "layout/activity_agreement_0", and the inner layoutIds table maps that tag back to the resource. For any other layout, including activity_terms_and_conditions, the lookup misses and getDataBinder returns null, so the terms activity gets no binding. I'm registering the layout under the next id, 2. Its case checks for "layout/activity_terms_and_conditions_0", returns a TermsBinding built from the component and view, and otherwise throws the same kind of IllegalArgumentException the agreement case uses. I also add the reverse tag entry to layoutIds.

All three places have to change together. A layout that is in layoutIdMap but has no case, or has a case but no layoutIds entry, would either fall through to null or break tag-to-id lookup. Any tag other than the expected one should still throw. A test should inflate activity_terms_and_conditions, check that the result is a TermsBinding, and check that a mismatched tag throws.